The board views tests still require that a stroke drawn on the teacher's board shows up on the student's page as a shape with the same id, colour and points, under fixed document id "0000" and page id "0001". That mirroring is probably changing along with other parts of the project, so this check no longer describes the wanted behaviour. The suite should stop demanding it while the remaining board tests keep working.

Right now drawOnTeachersBoard clicks the pen button, replays touch events on the drawing surface, checks that the teacher's page holds exactly one line and returns that BaseLineInfo. The only use of the returned line is aStrokeDrawnOnTheTeachersBoardBecomesAShapeOnTheStudentsPage. That test waits for the student's page to get one entry with three points, then compares id, colour and points and checks the hard-coded "0000"/"0001" doc and page ids. Those expectations hang on how strokes reach the student, which the related changes probably alter, so I am dropping the test rather than keeping it alive with new ids.

With that test gone nothing reads the return value, so the helper becomes void. It keeps its assertEquals that the teacher's page has one line, so any other test still calling it still checks that drawing works locally. I still need to look at the rest of the file for other callers and for imports or helpers, such as BaseLineInfo or waitFor, that only this test used. If the new stroke delivery needs coverage, a separate test written against it should provide that.